Several tests in the PlayerPoints test class set up a custom storage configuration the same way. Each one creates the plugin's data directory, writes a config.yml into it, and then loads the plugin. That sequence is copied into each test, which adds noise around what the tests check and makes new storage tests tedious to write. I want configuring the plugin before loading to be a single step in the test class, with the existing Mongo and JSON storage tests keeping the same behaviour and assertions.

Today the Mongo test and the JSON storage test each resolve "PlayerPoints" under the temporary folder and create it with Files.createDirectory. They write a YAML string to config.yml inside it, then call the existing no-argument load(), which hands the folder to Bukkit.load and casts the result to PlayerPoints. The only thing that differs between the two is the YAML text. In both tests the local Path variable exists just to hold the data directory for that one write.

I'll add a private overload, load(String config). It creates the directory, writes the string to config.yml, and delegates to load(). I'm keeping this as an overload rather than adding an optional config parameter to the existing method, because the many tests that load with default configuration stay untouched. In the Mongo test I also move the config write so it happens inside the try block, just before loading. It still runs before the plugin reads its configuration, and the port is already known, so the ordering is fine. The document inserted into test_uuid still goes in before the load, so the stored-points assertion keeps its meaning.

One edge case: Files.createDirectory throws if the directory already exists. The helper therefore fits only tests that have not already created the data folder, which holds for both callers. No production code changes. The tests themselves should keep pinning what they already pin: the JSON fallback from StorageType.get, points round-tripping through JSON, and Mongo reading and writing in the prefixed collection. The refactor only has to leave those assertions passing unchanged.